The module no longer compiles against the current Android SDK and shared widget code. The custom cursor-drag view uses a nullable Canvas in its onDraw override, which the SDK's non-null signature no longer accepts. It also passes integer pixel sizes to ruler properties that expect floats. The view should build again and draw exactly as it does now.

CursorDragView builds a ScaleView ruler and sets its big and small tick widths, heights, radii and cursor width from the local dpToPx helper. That helper rounds dp times density plus 0.5 and returns an Int, so assigning it straight into those properties now fails, probably because ScaleView declares them as Float. I keep the rounding and convert each result with toFloat(). I do not change dpToPx to return Float, because other callers in the class probably rely on it returning Int, and changing the helper would also change the rounding. Tick sizes stay whole pixels, exactly as they are today.

The onDraw override takes a Canvas? parameter. The platform declares it non-null, so the override no longer matches and the compiler rejects it. The fix is to change the parameter to Canvas. The body already calls super.onDraw and then uses paint, so nothing else has to adapt. ThermalPointView has the same onDraw override and needs the same change.

There is no useful unit test for this. The checks are that the module compiles, and that the ruler and cursor still render at the same pixel sizes on a device.